The playlist manager misreports two outcomes. When the loader fails without throwing, the status is left unchanged rather than showing a loading error. After expansion, the audio service is handed the playlist as it was before expansion instead of the expanded one. Both should be accurate.

In loadPlaylist, the result is used only when the loader is neither cancelled nor failed. A failed loader that throws nothing falls out of that block, so the status stays at whatever was set earlier and callers cannot tell a failure from a cancel. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. Cancelled reads still leave the status unchanged, because that is a distinct outcome. The exception paths such as NOT_FOUND stay as they are.

In the expand path there are two problems. When the operation is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls dst, then keeps running. It should return right there. The success path passes src to AudioService.onPlaylistExpanded, but dst is what gets broadcast and saved, so it should pass dst. Tests should cover three cases: a failing loader yields ERROR_LOADING, a cancel produces exactly one error and no expanded callback, and the callback receives the expanded playlist.